The generated GraphQL input classes in the property-manager type package, such as UpdatedIndividualContact, BusinessContactInput, IndividualContactInput and MarkInspectionAsClosedInput, do not line up with the Apollo runtime the app uses. Each file pulls its optional-field wrapper, marker interface, marshaller and writer types from a different package, so the files disagree with one another and cannot be passed to Apollo operations. These classes need to build against Apollo's own input types and writers. Their marshalled output must not change: fields that were never set stay out of the output, and fields set to null are written as null.

Today UpdatedIndividualContact implements AreaItemDetails. It holds every optional field in a Collection2<T>, and its marshaller writes each field only when the field's defined flag is set. Its list fields (addresses, contactEmailReplace, identityDocuments and phones) are written through an anonymous InputWriter whose write method takes a ResponseWriter. These names come from packages such as inputs, types, marshalling and util. The sibling classes use the same kind of names but from different places: graphql, model, marshal, writers, checks, converters and optional. Because the files do not agree on where these types live, the input classes cannot form a coherent set, and they are not the types Apollo's operation machinery expects to receive.

The fix is to point everything at Apollo's own types. The marker interface becomes InputType and the wrapper becomes Input<T>. InputFieldMarshaller and InputFieldWriter come from Apollo's internal package. List fields are written with InputFieldWriter.ListWriter, whose write method takes an InputFieldWriter.ListItemWriter. Utils also comes from Apollo's internal package, and AreaItemRatingsConverter is imported from app.support in every file. I am choosing a direct swap over an adapter that converts Collection2 into Input at the call boundary. The marshaller already reads `.defined` and `.value` directly, which is the same shape Apollo's Input exposes, so the bodies of the marshaller and the builder can stay as they are. Only the types in the fields, the constructor, the builder setters and the anonymous list writers need to change.

One dependency needs checking. The Builder initialises each optional field with AreaItemRatingsConverter.empty(), so the app.support version must return an undefined Input<T>, probably the equivalent of Input.absent(). I need to confirm it exists with that signature. If it hands back anything other than an undefined wrapper, every builder would start writing fields nobody set.

Several edge cases must keep their current behaviour. A field that is defined but holds a null value is written as an explicit null. A list value that is null makes writeList receive null rather than a writer. Null items inside a list are written as null objects. The list is read again on each write call, so later changes to the caller's list still appear in the output. personDetail is still written without a null guard, because build enforces it, and the *Input setters still reject a null wrapper. I will leave the Javadoc and comments that still say Collection2 alone for now. They describe the behaviour correctly even though the type name is out of date.

Beyond this file, the same import and type swap has to go through BusinessContactInput, IndividualContactInput (including its raw Input accessors), MarkInspectionAsClosedInput, and every other input class in the package. Anything that calls the public constructors or the *Input builder setters with the old wrapper type will stop compiling. Those callers need to be found and moved to Input as well.

A test should build an UpdatedIndividualContact with a mix of fields and marshal it through a recording InputFieldWriter. It should check four things: fields never set are absent; a field set to null is written as null; a list containing a null item writes a null object for that item; and personDetail and type always appear. It should also confirm that two instances built from equal inputs have equal equals and hashCode results, because both depend on how Input compares its contents.